The class that carries an operation's result columns is named ResultSet2. The name says nothing about what the class does, and it reads like a variant of a JDBC result set, which it is not. It only holds the ColumnInfo array that an operation fills for each row it reads. The class needs a name that describes this role, so that callers in the JSON steps and in RowSource are easier to read. Behaviour must not change.

The class is in package LanlaDor. Its doc comment calls it "the result columns an operation fills for each row it reads." It has one field, a ColumnInfo array. It has two constructors: one takes the array directly, and one copies each column out of a ResultSetMetadata. The name ResultSet2 hides this, so I'll rename it ResultColumns. The new name matches its own comment, and the file moves to match. I'm choosing a rename over adding a wrapper or alias. The type only holds data, so a second name for it would leave two names for one thing.

In BaseStep, the parameter type changes in processFilteredResults, processResults and processProcedureResults. The parameter name stays resultSet, so the method bodies don't change. Callers need the same rename. In RowSource, that is the construction from ColumnDiscovery.discover. In JsonGetStep, it is the local variables, the return type of buildProcedureResult, and the new expressions. I still need to search the project for any other reference to ResultSet2, because any one left over breaks the build. Behaviour stays the same. The existing tests should pass with no edits other than type names.